When the player leaves the chalk minigame for the menu, the Chalk screen keeps its board pixmap and texture alive. Native memory and a GPU texture are left behind every time the screen is opened and closed. Leaving Chalk should free both, and a test should prove it happens on the switch to the menu.

Chalk holds a Pixmap that the board is drawn into and a Texture uploaded from it. Neither is disposed when the screen goes away, so each visit leaks both. I need a moment that means "this screen is finished." Per the doc comment I'm writing, a screen leaves its parent only when the next screen replaces it. So overriding setParent in Chalk and disposing when the new parent is null catches exactly the hand-off. I call super first so the actor's state updates normally. I put the hook there instead of a hide or dispose callback on LoadableUI because I'm not sure the navigation code calls one of those on replacement. Detachment from the stage is the thing that does happen. I should still check that nothing detaches Chalk temporarily and re-adds it, because that would leave it drawing with freed resources.

The test opens Chalk, then opens MenuUI to replace it. The fields are private, so it reads pixmap and texture by reflection. It asserts that the Pixmap reports isDisposed and that the Texture's object handle is 0, which is what libGDX leaves after dispose.